The chat map presenter's upload error handler is typed against the old RxJava callback interface `rx.b.b`. We are moving the codebase to the standard `rx.functions` names. This file must follow so it keeps compiling and stays consistent with the other presenters and view models being moved.

In ChatMapPresenter the upload chain calls `uploadBitmap(bitmap, "im_image")`, then `.b(...)` for the response and `.a(...)` for the throwable, and ends with `.d()`. The error lambda is cast to `b<Throwable>` so the right overload of `a` is chosen, and the file imports `rx.b.b` only for that cast. Other files in the same move, such as PriceStatusErrorAction and the view model `$1` classes, now implement `Action1<Throwable>`. The callers in HelloPhotoAlbumPresenterImpl and IMMaskedChatPresenter now pass `rx.functions.Action1` and `Func1` to `.b`, `.a`, `.d` and `.e`. So `a` probably expects `Action1` now, and the old cast and import would break or point to the wrong type.

The fix is small. I replace the import with `rx.functions.Action1` and change the cast target. I keep the cast instead of dropping it, because the lambda would otherwise be ambiguous across overloads. Nothing else in the chain changes. `handleUploadResult` and `handleUploadError` are still the only two outcomes. A build, plus a check that an upload failure still reaches `handleUploadError`, pins this down.